When the bound factory for an activity is not the expected holder type, injection crashes with a bare ClassCastException. It should instead fail with the existing IllegalStateSignal that names the factory's class and the activity, so misconfigured bindings are easy to diagnose.

Right now the object from provider.get() is cast to SessionHolder before the try block. If the binding holds something else, that cast throws a ClassCastException outside the try, so the catch never runs. The catch was meant to turn exactly this failure into an IllegalStateSignal with a message naming the holder and activity classes. Its message also reads _sessionHolder, which the failed cast could never have assigned. So the wrapping and its message are unreachable for the case they were written for.

My fix keeps the uncast result in a plain Object, _boundFactory, and does the cast inside the try. The message then takes the class name from _boundFactory, which always exists, and still appends the activity's canonical name. The ClassCastException stays attached as the cause. The IllegalArgumentException thrown earlier for a missing binding is untouched. A test should bind a provider returning an object that is not a SessionHolder. It should check that an IllegalStateSignal is thrown, that its message names that object's class and the activity class, and that its cause is a ClassCastException.